Paging in the project selection screen is broken. Scrolling to the bottom does not move on to the next page; it asks for the same page again, and it drops the search keyword, so results from a filtered search get mixed with unfiltered ones. Each response also replaces the visible list instead of adding to it. When a request fails, the pull-to-refresh spinner keeps turning. Load-more should fetch the following page for the current keyword and add it below the earlier ones. Tapping any visible row should return that project. A failed request should stop the spinner.

Right now `onLoadMore` runs `pageNum = pageNum++`. The post-increment returns the old value, and that value is assigned back, so `pageNum` never changes. The call then passes `null` as the keyword, which throws away whatever `mKeyWord` holds. In the success callback, `data.clear()` runs on every response, so the adapter only ever shows the latest page. The click handler reads from `dataList`, the most recent response, and the comment there says this works only because `data` is rebuilt from it each time. Once pages start to accumulate, that no longer holds. A tap on a row from an earlier page would index into the wrong list, or past its end.

I fix the increment to a plain `pageNum++` and pass `mKeyWord` so later pages keep the same filter. Then I clear `data` only when `number` is "1" and let later pages append; `data` is probably filled from `dataList` right after the parse. The click handler switches to `data`, since positions now map to the accumulated list. One alternative is to keep clearing and offset positions by page. That would still leave the user unable to see earlier results, so appending is the right model. `search` has to set `pageNum` back to 1 before requesting page "1". Otherwise, after a new search, the next load-more would continue from the old search's page count. A refresh probably also goes through `search`, but I should check where else `requestData("1", ...)` is called and whether those callers need the same reset.

The end-of-list check compares `dataList.size()` to 20. If the "data" field is missing, the gson parse can probably yield null, so I guard that comparison with a null check. The whole success path probably also needs a look for other places that assume `dataList` is not null. The separate `page_number++` in that branch is unclear next to `pageNum`, and I will look at what reads it. `onRequestFail` and `onRequestError` only dismiss the dialog and set the footer, so I add `mRefreshLayout.setRefreshing(false)` to both, matching the success path.

A test should check four things. Two load-mores request pages 2 and then 3 with the current keyword. The list grows across pages and resets when page 1 comes back. A tap on an item from page 1, made after page 2 has loaded, returns that item's title and id. A failed request stops the refresh indicator.